The phone binding screen no longer builds against the reworked network layer. The send-code, bind-phone and unbind-phone requests still call per-feature helpers that the shared HTTP action class no longer offers. Other screens have already been moved onto its general-purpose request methods. The screen should compile again and keep behaving as it does now. Each request should go to the same endpoint with the same phone, code, SMS id, user id and token, and results should still be handled the same way.

Right now requestSmsCode calls sendSmsCode with AppConfig.sendSmsUrl, the trimmed phone and bindMode as a string, but only after TCUtils.isPhoneNumber passes. The bind path calls bindPhone with AppConfig.bindMobilePhoneUrl. It does so only when smsId and the code are non-empty, passing code, phone, smsId, the user id string and the token. The unbind path calls unbindPhone with AppConfig.cancelBindPhoneUrl and the same argument order. Those three helpers are what went away. Elsewhere, the PK and noble screens now use generic methods that are chosen by parameter shape and take the URL from the caller. I'll follow that pattern rather than put thin wrappers back into HttpAction, which would undo the consolidation. Sending code becomes requestCellphoneCode. Bind becomes requestSmsVerify and unbind becomes verifyCellphoneCode, with arguments passed through unchanged.

Bind and unbind have identical signatures but go to different generic methods. So I still need to look inside HttpAction and confirm that each one posts the fields under the names and in the order the old helper did, and uses the same HTTP method. The URL constants, the guards and the callback bodies stay as they are. A test should pin that each action reaches its own endpoint with the same form fields. It should also pin that an invalid phone number or an empty smsId or code still sends no request.